DownloadActivity no longer lines up with the renamed pieces it builds on. Its binding class now lives in a different package. The player host now names the player frame hook differently. The banner call and the ad network field have also been renamed. As a result the downloads screen does not compile. It should build again and behave as before: the player frame, the banner, and the ad container rule for AdMob all stay unchanged.

Today DownloadActivity imports ActivityDownloadBinding from a databinding package. It overrides getPlayerFrame to return the binding's framePlayer. In setup it calls showBanner(this, frameAds, null). getAdContainer returns frameAds unless adType equals AdActivity.AdType.ADMOB, and returns null in that case. The binding is now a hand-written class in app.ui.binding, and it still exposes framePlayer and frameAds. So the import must point there. The other three names follow what BasePlayerHost and the ad base class probably expose now: getPlayerContainer, loadBanner and adNetwork with AdActivity.AdNetwork.ADMOB. I keep the @Override on the player hook so that a future rename of the hook fails loudly instead of leaving a dead method.

This is a pure rename, so I change no logic. The AdMob check stays a not-equals comparison that returns null for AdMob. I still need to confirm that loadBanner takes the same argument order as showBanner and still accepts a null third argument. I also want to check that nothing else calls getPlayerFrame on this activity. Tests, if any, should check that getPlayerContainer returns framePlayer. They should also check that getAdContainer returns frameAds for non-AdMob networks and null for AdMob.